When the community main page is left, its view is destroyed, but the network request that loads the community's tab classification keeps running. Its result can then arrive after the views are gone and try to update them. That wastes work and risks crashes. The in-flight tab request should be cancelled when the page's view goes away.

Right now the classification request is subscribed with a BaseSubscriber. Its onPmSubScribe callback gets the Disposable and ignores it, so nothing can cancel the request. If the user leaves before the response comes back, the success path probably still runs. It likely touches tabList and the tab or pager views after onDestroyView, which can throw or leak the fragment until the request finishes.

I'll keep the Disposable handed to onPmSubScribe in a field. Then I'll override onDestroyView to dispose it, null the field and call super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. I use onDestroyView rather than onDestroy because the callback touches views, and the fragment may come back with a new view. Before that I need to check where the request starts, so a new view starts its own request. The null check covers the case where the request never started. A test should destroy the view while the request is pending and assert that the success handler never runs.